The task that jumps the page list to a requested page still relies on a generic numbered callback dispatcher to hide the scroll handle after re-anchoring it, and on a project-local math helper. PageUpdateTask should drop both dependencies and behave exactly as before. After the jump the handle should be reset to its top-right anchor and then hidden.

Today PageUpdateTask resets the handle's layout params and its X and Y translation. It then posts a DispatchRunnable built with the handle and kind 3. Kind 3's step hides the handle. I want that step written where the handle lives, as a small static on WpsScrollHandle that sets visibility to GONE. The task will post a lambda that calls it. I keep the post rather than hiding inline so the hide still runs after the current layout pass, in the same order as before. WpsScrollHandle also needs createLayoutParams, anchored TOP|END with wrap-content size, and the attachedView field. WPSViewerScrollHandleInter needs a scrollHandle field so the task can reach the handle.

For the math helper I switch to androidx.core.math.MathUtils. I still need to check that the call in this class, probably a clamp, has matching argument order and inclusive bounds, so page indices at the first and last page land the same as before. A test should run the task, drain the main looper, and check that the handle's translations are zero, its gravity is top-end and its visibility is GONE.